In the SpaceLink device picker list, when the user taps a device, its status line switches to "connecting". But once the list scrolls or the row is rebound, that status is lost. Sometimes the tapped row goes back to its normal text. Sometimes a recycled row that shows a different device takes over the "connecting" text. The list should keep showing "connecting" only on the device the user actually tapped, and every other row should show its usual status. Otherwise users cannot tell which connection is in progress.

Right now `onClick` in `ScanViewHolder` guards with `isClickItem`, logs, and writes `R.string.spacelink_connecting` straight into that holder's `tvSheetStatus`. `onBindViewHolder` only logs the row, sets the device name and logs the capability. It never writes to the status view. The "connecting" text therefore lives on the recycled view, not on the item. When RecyclerView reuses that holder for another position, the text follows the view to the wrong device. When the tapped item gets a fresh holder, the text is missing.

The fix is to store which item was tapped in the adapter and let `onBindViewHolder` decide the status text every time. I'll add a `clickedPosition` field, starting at `RecyclerView.NO_POSITION`, and set it from `getLayoutPosition()` in `onClick`. That is the same value the existing log line already uses. For rows that are not the tapped one, I need something to reset to. The layout already gives the status view its initial text, so I'll capture `tvSheetStatus.getText()` once in the holder constructor as `defaultStatus` and restore it on bind. That avoids hard-coding a string resource that might not match the layout.

One caveat: this tracks a position, not a device identity. If the `devices` list changes while a connection is in progress, the highlight could move to a different device. Keying on the device would be sturdier, but position is enough for the scrolling problem. I also leave the direct `setText` in `onClick` so the feedback shows up immediately. A test should tap a row, scroll until it recycles, and check that only that row's position shows "connecting" after rebinding while all the others show the default text.